When a block is inserted by kind, several kinds are built from types whose names say nothing about what they are. Canvas blocks come from `ItemSource`, image blocks from `ButtonItem`, and bookmark blocks from `ItemData`. The username and password fields of a new credentials block are tagged with constants on `ChatSession`, which is also a chat session type elsewhere. This makes the insertion code and every type check on blocks hard to read and easy to get wrong. The wanted outcome is that each block kind and each credential field kind is named for what it is, with no change in behaviour.

The inserter switches on a kind string and builds a block for each kind. Some kinds are built from types whose names point elsewhere. The canvas case builds an `ItemSource` and the image case a `ButtonItem`. The bookmark case builds an `ItemData`. The credentials case builds two `ExportRequest` field entries tagged `ChatSession.USERNAME` and `ChatSession.PASSWORD`, and `UiHelpers2.fieldLabel` uses the same constants for the labels. Nothing here is broken at runtime. The trouble is that the names hide what each block is. `ChatSession` also names a session type held in a continuation's state, so one name carries two unrelated meanings.

I am fixing this by giving the types names that match their role, rather than adding comments at each use. The same types are checked with `instanceof` in the callout content code, in the branch that gives empty text to kinds without a text field and in the check that decides which kinds get the inline editor. A comment in one place would not help any of those readers. The credential field constants get their own field-kind type, and the session type gets a clearly separate name.

The renames reach beyond this file. The callout checks have to name the image and bookmark types under their new names. The file entry renderer in the file settings composables now takes a `DocumentBlock` and reads its `localFilePath`, not a `ButtonItem`'s `path`. The old `ButtonItem` name probably covered more than one concept, so every remaining use of it needs a look to see which meaning it had. The continuation state field typed as the chat session needs the new session type name.

Behaviour must stay identical. The constructor arguments stay exactly the same, including the trailing 504, 1014 and 4062 values. The canvas case still returns the list unchanged when `canvasId` is null. Credentials still start with username and then password, each with a fresh random id, and only credentials blocks are added to `PendingCredentials.blockIds`. A test should insert each affected kind and check the resulting block type and fields, and check the credentials field order and the pending id.